The zone add/edit screen's push-result handling refers to activity members that do not match what the activity actually has, so it cannot work as written. Saving a zone should insert a new zone, update an existing one, and clear the dialog either way.

The handler matches an incoming push against activity.pendingPush. On a match it removes dialog 200. On success it reads activity.actionButton's label: if the label is the add string it calls saveZoneMaster, otherwise updateZoneMaster. It then nulls pendingPush and returns true. The activity's OK button is named okButton, and the click listener is also being moved onto the activity's real names (center, baiduMap, nameEdit). The pending push most likely lives in pushContainer, which I still need to confirm in the activity. I am keeping the handler's logic and pointing it at those real members, rather than adding aliases to the activity.

The insert-or-update choice depends on the label. In the activity, okButton currently always reads button_modify, so a new zone would be updated rather than saved. The activity therefore also needs to show button_add when the zone has no location and button_modify otherwise. Tests should check four things: a new zone reaches saveZoneMaster, an edited zone reaches updateZoneMaster, a repeated result for the same push returns false once the field is cleared, and a push that does not match returns false.